When a whole-archive gzip block is truncated or corrupt, FileArchive prints a stack trace and carries on with a mostly zero-filled buffer. It then builds an entry table from that buffer. Loading such an archive should fail clearly so callers know the data is unusable.

At present, when the decompressed size differs from the packed one, FileArchive copies everything after the first 6 bytes into packed. It allocates unpacked at unpackedSize and reads it fully through a DataInputStream over a GZIPInputStream. If the gzip data is cut short, readFully throws. The catch prints the trace and falls through, so this.data becomes the partly filled unpacked array and a ByteReader parses garbage as the entry table. The stream is also never closed. I want one try-with-resources that both closes the stream and surfaces the failure. I'll rethrow as an IllegalArgumentException wrapping the cause, because the input bytes are bad, and an unchecked exception keeps the constructor's signature unchanged.

Other CacheWriter catch blocks that only print a trace are getting the same treatment there, with UncheckedIOException. Callers that build FileArchive from downloaded data probably need a look to check how they handle the new exception. A test should cut a 'g'-type archive holding 500 zero bytes in half and assert that loading it throws IllegalArgumentException. The existing truncated 'e' case should still return null for the entry.